The image-update fragment is inconsistent and noisy in how it names things. Some permission checks write android.Manifest.permission in full while the line next to them uses the short Manifest.permission form. The word-matching code spells out java.util.regex in full. The crop result is cast to Uri even though it already comes back as a Uri. Linters flag these spots, and they make the permission logic harder to read. Please tidy them so the file reads consistently. Behaviour must not change: the same permissions, the same request code and the same crop handling.

Right now the fragment mixes qualified and short names for the same classes. In the permission flow, which shows up in two places, the write permission is named as android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The read permission, two lines below, is written as Manifest.permission.READ_EXTERNAL_STORAGE. The same mix shows up in the rationale check and in both requestPermissions arrays. The word-scanning code near the cursor-position logic builds its regex with java.util.regex.Pattern and java.util.regex.Matcher written out in full. In onActivityResult, the UCrop.REQUEST_CROP branch casts the result of UCrop.getOutput(data) to Uri.

None of this is a bug. The problem is readability and lint warnings. The short Manifest name already compiles in this file, because it is used unqualified for READ_EXTERNAL_STORAGE. So whatever import backs it probably resolves to android.Manifest, and the qualified form is redundant. I will confirm that import before relying on it. If it pointed to an app-local Manifest class, dropping the prefix would quietly change which constant is used. The cast on getOutput looks redundant because the method probably already returns Uri. I'll check its signature so that removing the cast can't turn into a type error.

The fix is to use the short names everywhere and drop the cast. I'm not going the other way and qualifying everything. The file already leans toward short names, and the long form only adds clutter. For the regex classes, the short names need java.util.regex.Pattern and java.util.regex.Matcher in the imports. I need to check the import block and add them if they're missing. I also need to make sure no other Pattern or Matcher class is already imported, such as an Android util class with a similar name, because that would clash. I'm leaving android.support.v7.app.AlertDialog.Builder fully qualified on purpose. It is probably qualified to avoid a clash with the framework AlertDialog, and shortening it could bind to the wrong class.

Because the permission logic relies on arithmetic, I want to be sure these edits keep it exactly as it is. The two checkSelfPermission results are summed and compared to PERMISSION_GRANTED, and the comment explains that this only equals granted when both are granted. The rationale dialog still appears only when both shouldShowRequestPermissionRationale calls return true. Otherwise the request goes straight out. The order of permissions in each requestPermissions array stays as it is, and MY_PERMISSIONS_REQUEST_SELECT_IMAGE stays the request code. On the crop path, the null checks on data and resultUri remain. So does the trick of setting a resource first so that setImageURI reloads the same file name.

This is a pure refactor, so the test I care most about is that the project compiles and lint no longer reports the redundant qualifiers or the cast. If there are instrumentation tests around image selection, they should still show three things: the permission request fires with both storage permissions when either is missing, the rationale dialog appears only when both want one, and a successful crop updates the image view. An existing test for the word-under-cursor lookup should return the same word for the same cursor position.